The hero/player sprite class no longer fits the reworked scene layer. The world, the text widgets, the monster sprite sheets and the player record it reads from have all moved to new names, and the other scene sprites (monsters, NPCs, nameplates) already follow them. This class still uses the old ones, so it does not build. Bring it in line so that players draw as before: body frames, death image, chat bubble, hp bar, name, guild line, score ranks, title and banner, and hover detection. Also make its overlay react to the same hovered node the rest of the scene uses.

This sprite draws a player unit from a `ClassNames` record. `setData` centres it on its cell using the world's tile size. `draw` picks a frame set, from the monster sheets when the record carries a monster id and otherwise from the hero `frames` table. That table is indexed by body type times two plus variant, then by outfit. `draw` then renders death, aura, effects and the chat text. `drawOverlay` adds the hp bar, the name, the guild line, score ranks, a title block and a banner. `update` sets `hovered` from the pointer position. Every one of these steps goes through names that the surrounding code has renamed.

The record's fields now carry clearer meanings. What the code calls offset is a cell position (`cellX`/`cellY`). Body type, variant and outfit become `classIndex`, `genderIndex` and `appearance`. The sprite id becomes `monsterId`. Banner text becomes `chatText`. The rank fields really describe a guild, so they become `guildId`, `guildBadge`, `guildName` and `guildRank`. I rename all of these and update the Javadoc on `frames` to match. The indexing arithmetic stays exactly as it is, including the `<< 1` and the `-1` sentinel for "not a monster".

The world object now has the accessors the other sprites use: `getCellWidth`/`getCellHeight`, `getMouseX`/`getMouseY` and `getHoverNode()`. The nameplate and NPC sprites read the pointer and the hover through these, so I do the same. Monster frames now come from the new monster sprite class's static `frames` array, indexed by id, in place of the old sheet holder. Its layout is sprite id first, then state 0–4, which matches how this class indexes it. Name drawing goes through `SceneContext.drawName`, as the NPC sprite does. The title becomes a `TextBlock`, measured with `getWidth`/`getHeight` and drawn with `paint`. The banner label also moves to `getWidth`/`paint`. The shadow under a dead monster now uses `getPixelX`/`getPixelY`. I still need to confirm that the base class provides these under that name. `getInfo` can return `ClassNames` covariantly, so callers that know they hold a player need no cast.

I could keep thin aliases for the old names on the world and on the widgets. That would leave two vocabularies side by side in the scene code, though, and the neighbouring sprites have already dropped the old ones. A straight rename is cleaner.

One change is behavioural rather than a rename. The overlay used to show when `world.showBars` was set or when `world.selected()` was this sprite. The body highlight used `world.focused`. Both now check `getHoverNode()`. As a result, the bars and name appear on hover, matching the highlight. I also need to check that nothing else relied on the selected state to keep a player's overlay visible.

Several edge cases need to keep behaving the same. The corpse still appears only when both `hp` and `baseValue` are at or below zero. The hover test still accepts the chat strip only when `chatText` is non-empty. The guild line still draws only when `guildId > 0`, and it still indexes `MailCategories.colors` and `labels` with the renamed fields. A missing frame must still trigger `loadMonsterSprite` or `loadHeroSprite` with the renamed arguments. Tests should pin down four things. First, a hero with a given class, gender and appearance selects the matching slot of `frames`. Second, a monster id routes to the monster sheet and requests a load when that sheet is empty. Third, the pointer inside the body box, or over a non-empty chat strip, sets `hovered`. Fourth, the overlay appears when the sprite is the hover node even with `showBars` off.